The fund-transfer-by-mobile screen logs its success and failure analytics events through an unclearly named `a` method on the Firebase Analytics object. These calls should use the standard Firebase `logEvent` API, so the events are recorded and the code stays readable and maintainable.

In FundTransferMobileActivity, the two observers call mFirebaseAnalytics.a with the event names "fund_transfer_mobile_success" and "fund_transfer_mobile_failure" and an empty Bundle. Then they show the success dialog that finishes the activity, or the error dialog. The name `a` is unclear and is probably not something the current Firebase Analytics dependency keeps stable. The supported call is logEvent(String, Bundle), which takes the same arguments. So I only rename the method. The event names, the empty Bundle and the order of logging before the dialog all stay the same.

The same pattern appears in many other screens, such as the fund transfer bank, QR, Khanepani, list fragments and rewards. I switch all of them together and still need to check the project for any remaining `.a(` calls on mFirebaseAnalytics. A test should check that each observer logs its exact event name through logEvent before it shows its dialog.